LiveFragment and its sibling fragments are out of step with the shared MFragment base and the Lottie view they use. They reach the presenter, declare their layout and drive the "is living" animation through names that are unclear and inconsistent from fragment to fragment: getLayout in one place, getLayoutId3 in others, single-letter calls on the animation view. The live tab should build against the current base and view APIs with no change in behaviour. Refresh, load-more, category loading, the calendar reminder toggle and the living animation should all work as before, so the social feature keeps working.

LiveFragment reaches its presenter through `presenter` in the list delegate's refresh and loadMore, in onActivityCreated, and in the header button's reminder toggle. It supplies its layout by overriding `getLayout()`. It starts and stops the header's lottieLiving with `L()` and `k()`, and what those names mean is unclear. The sibling fragments have the same problem in their own forms: `getLayoutId3`, `binding!!.x`, `getBinding()`. The shared base probably exposes the presenter as `mPresenter` and expects `getLayoutId()` as the layout hook, so that is what I will target. I still need to check MFragment to confirm both names and the exact signature before I rely on them.

The fix is a rename at each call site. The other choice would be to add `presenter` and `getLayout` aliases to the base class. That would hide the mismatch and leave two names for the same thing, so I won't do it. For the animation I will call the view's own `playAnimation()` and `cancelAnimation()`. Readers can tell what those do, and SocialMainFragment's living indicator moves to the same two calls, so both places stay consistent.

The arguments and control flow must not change. Refresh still loads the header, the live list for categoryType and the categories. loadMore still passes currentSize and categoryType. The reminder toggle still calls liveNotice with the article id, passing true when the header is not yet reminded and false when it is. Categories are still also loaded once in onActivityCreated. If the override keeps the old name `getLayout`, it would no longer override the base hook, so I will confirm the compiler flags it with the `override` modifier. The other fragments (Headline, Video, SearchRecommend, ForwardContactsSearch) need the same renames.

A test should cover three things. A refresh triggers the three presenter loads with categoryType. A header with showIsLiving true starts the animation, and one with it false cancels the animation. The fragment inflates social_fragment_live.